The resignation date picker sometimes opens on the wrong day, often yesterday for users in China during their morning, because "today" is not computed in China's time zone. Also, a closed resignation screen stays referenced in memory. The picker should start on the correct China date, and closed screens should be released.

Right now `initResignationtime` formats the current time with `TimeZone.getTimeZone("CST")`. Java maps that ID to US Central Time, not China Standard Time. For part of each Beijing day, the formatted "yyyy-MM-dd" string is therefore the previous day, and the wheels start there. I want to use the region ID "Asia/Shanghai" because it names China's zone explicitly. A three-letter abbreviation is ambiguous, and a hand-written offset string says less about intent. The split into year, month and day, and the month minus 1 for Calendar, stay as they are. I will also fix the comment so it stops saying "CST".

Separately, the activity keeps a static `instance`, which is probably set during creation, and nothing clears it. I will null it in `onDestroy`, but only when `instance == this`. If a newer instance has already registered before the old one is destroyed, that newer reference must not be wiped. Any callers that read `instance` still need a look to make sure they handle null.

Tests should check two things. First, with the clock set to an early Beijing morning, the picker's start date should equal the Beijing date. Second, after destruction `instance` should be cleared, unless a newer instance has replaced it.